The ELS index's "all courses" tab test still expects four courses. The shared test seed is gaining courses, probably a micro-course and an online-video course for the detail-screen scenarios. The test should pin the larger list and where the new entries land.

Today the test switches the index view pager to page 1 and loads the all_courses_list adapter. It then asserts a count of 4 and checks the ids at positions 1 to 3: course-2003, course-2001 and course-2002. Once the seed gains more courses, probably course-2005 and course-2006, that count no longer holds. The list grows to 6 rows.

I keep the three existing position checks unchanged, because the relative order of the older courses should not move. I add one check that course-2006 sits at position 5. That pins where a new entry falls without assuming anything about positions 0 and 4, whose contents I still need to confirm against the seed. I prefer fixed numbers over counting the seed dynamically, so a silent growth of the seed shows up here. The other tests that read this seed need the same update: the popularize list and the task count.